Gson's JsonObject is imported under the unclear alias h_2 in the extension API handler and in related handlers, network interfaces and callbacks. Signatures and docs then read as h_2, which hides the real type from callers and maintainers. They should name JsonObject directly.

Right now ZDExtensionAPIHandler imports com.google.gson.JsonObject as h_2. So invokeExternalUrl takes a ZDCallback<h_2>, and its KDoc says the result "arrives as h_2". Anyone reading the public signature has to chase the import to learn it is a plain JsonObject. The alias changes nothing at runtime. It only makes the code harder to read. I'll drop the alias and use JsonObject directly, and not keep a typealias, because a typealias would still leave an extra name to look up.

The same alias sits in the ticket and ticket-count handlers, both ZDNetworkInterface files and ZDExtensionWidgetViewCallback.setFormData. The widget web view also aliases Observable and CompositeDisposable as m_2 and b_2. I'll change all of these together so no file is left using a stray alias. KDoc text that says h_2 needs updating too. Because these are only import renames, the types and callers' bytecode stay the same, so a compile plus the existing callback tests should be enough. No new behaviour needs a test.